When a screen reader moves the meeting's video pages by accessibility scroll actions, not by swiping, my whiteboard share gets lost. If I share a whiteboard, move forward to the gallery page, then move back to the main page, the main page should still show my whiteboard in full. From the gallery page, tapping Switch to Share should also return to the main page with the whiteboard. Screen-reader users must see their own share just as touch users do.

The pager's page changes reach the scene code by some path. When a screen reader moves the pages, the main page's content probably comes from ZmSceneUIInfo.of(lastShown, inPip), which at present always returns createDefault(lastShown, inPip). Outside PiP, the result then follows whatever scene was last shown. After a trip to the gallery page, that is probably the gallery scene or a speaker default rather than the main page's own content. A finger swipe probably takes a different path that sets the main scene correctly. I still need to confirm that in the pager listener.

I change only the non-PiP case. Outside the PiP window, of returns forMainPagePos(1), the scene for page 1, which is the main page. That keeps the main page's default tied to its position, not to lastShown. The PiP window has no pages, so it keeps createDefault(lastShown, true). I prefer this to patching the accessibility path on its own, because any caller of of gets the same answer. I still need to check the other callers of of, so that none of them relied on lastShown outside PiP.

The test starts a meeting, adds a participant so that a gallery page exists, and shares a whiteboard. It drives the ViewPager with ACTION_SCROLL_FORWARD and asserts item 2, then ACTION_SCROLL_BACKWARD and asserts item 1 with the whiteboard showing whole. It then moves forward again and taps btnSwitchToShare, expecting item 1 and the whiteboard once more.